The binding class for the lesson-settings screen looks up every view id through a separate holder, `AccountResources.Id`, instead of the account module's standard `R.id`. Neighbouring bindings use a mix of similar holders, such as `R.ResourceIds` and `BigClassRes.ResourceIds`. So there is no single source of truth for view ids: a holder and the layouts can disagree, and a wrong or stale id only shows up at runtime when a required view lookup throws. The lesson-settings binding, and its siblings, should resolve ids from the module's own generated resource class. The screen must bind and respond to clicks exactly as it does today.

Today `LessonSettingActivity_ViewBinding` imports `com.gardenor.account.AccountResources` and passes `AccountResources.Id.*` constants to every `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` call. That covers the Skype and phone rows, the checkbox image views, the two edit texts, the intro and correction icons, the textbook-rank views, and the click-only rows that run down to `ll_textbook_rank_no_root`. Whatever values that holder carries are the ids the binding searches for. If one of them drifts from what the layout declares, the `findRequired*` call throws when the activity binds.

The root issue is the indirection. The layouts' ids are generated into the module's `R` class, and a hand-kept mirror of them is one more thing that has to match. The sibling bindings point the same way. `YouthClassMsgView_ViewBinding` uses `R.ResourceIds`, `DownloadFragment_ViewBinding` imports `AccountResources.Id` directly, and `BigClassMsgView_ViewBinding` uses `BigClassRes.ResourceIds`. Each is moving to plain `R.id`, so I want this file consistent with them. I'll swap the import for `com.gardenor.account.R` and use `R.id.<name>` with the same names everywhere.

I could instead keep `AccountResources` and just check that its values are right. That leaves the duplicate in place and repeats the problem the next time a layout changes. I could also alias `R.id` through the holder, but that keeps a useless layer. Going straight to `R.id` is the smallest change that removes the mismatch risk. It also leaves the call structure untouched. The same found view is still cast into the field, stored in its `view…` field for unbind, and given a `DebouncingOnClickListener` that wraps `onClick` in the `NBSActionInstrumentation` enter/exit calls. The surrounding comments about shared debounce state and listener-less views still hold, so they stay as they are.

Some edge cases need care. Every id name used here has to exist in `com.gardenor.account.R`. If the old holder had any name that differs from the layout's, the `R.id` reference fails at compile time, which is better than failing at runtime. I still need to confirm that each name resolves, especially `iv_daike`, `ll_daike` and the `_root` ids. If this is a library module, `R.id` fields are probably not compile-time constants. That is fine for these method arguments. But I should check that `LessonSettingActivity.onClick` doesn't use a `switch` on these ids. I also need to check that nothing else depends on `AccountResources.Id` before anyone removes it.

Beyond this file, the other bindings that use these holders have to be converted in the same pass, or the holder can't be retired. That includes the Youth and BigClass message views, the download fragment, and probably more. For the message views, the existing comment notes that both message layouts must define every bound id. So `lv_msg`, `iv_msg_close`, `btn_send`, `btn_comm`, `et_content` and `cl_sentence` need to be present in both layouts under the right module's `R`.

A test should open the lesson-settings screen and assert that every field is non-null and has the expected type. `ImageView`, `EditText` and `TextView` are the types to check. Clicking each bound row, icon and the OK button should reach `onClick` with the matching view. After unbind, the fields should be cleared. A build check also matters: the module should compile with no remaining `AccountResources.Id` references in the binding classes.